Picking a hospital from the patient home sets the session to that hospital's edition, but the home screen MainActivity shows for it is still the ordinary patient home. We want the hospital's own home page shown there. Its "切换到普通版" action should also take the patient back to the ordinary home, with the other tabs left where they are.

When isDoctorLogin() is true, MainActivity swaps tab 0 for patientHomeFragment. That field is a UserHomeFragment, so the hospital edition never reaches HospitalHomeFragment. I plan to retype the field and build a HospitalHomeFragment there. Putting the hospital layout inside UserHomeFragment would mix two screens. HospitalHomeFragment already swaps the "my" tab and builds a new UserHomeFragment for the way back. It removes and re-adds the "my" tab at index 3, which probably doesn't fit this patient tab list. I'll change that to index 2 and still check the tab order.

Tests that tapped IDs from the old home (textView88, textView941) will switch to visible labels like "挂号预约" and "特需帮助". In HomeHospitalTest I'll read the hospital name from tvHospitalName_homeUser2 instead of textView38. Then I'll tap "切换到普通版" and assert that StartTest.shownTab returns a UserHomeFragment. That covers both the switch into the hospital edition and the switch back.